The login screen sends the literal placeholder text "YOUR_API_KEY" as the API key, so real login requests carry a dummy key and probably fail on the server. Login should use the app's real configured API key, kept in the one place where connection settings already live.

Right now the click handler in LoginActivity checks that the email and password are not empty. When both are filled, it calls login with the hardcoded string "YOUR_API_KEY", then action, email and password. That string is only a placeholder, so the backend gets a key it probably does not recognise. I want the key read from Constants.api_key in the connection package, next to APIClient and Session. That keeps the value in one place and avoids copying it into each screen. Pasting the real key inline here would only repeat the same problem.

All this needs is an import of Constants and swapping the argument. The empty-field toasts and the argument order stay the same. I should check that Constants exists and that api_key is set to the real value. I should also look at whether the forget-password flow or other screens still pass the placeholder, though that is outside this file. A test should check that login receives Constants.api_key and not the literal string.